The nav divider setup in SelectLoginRegistFragment builds its layout params from bare numbers (-1 for width, rule 10 with -1). Readers must lean on a comment to decode them. The code should state its intent directly so it reads and reviews easily, with no change in behaviour.

Today createNavDivider builds a RelativeLayout.LayoutParams with width -1 and a height of UIUtils.dip2px(0.5f). It then calls addRule(10, -1). The two-line comment above it, besides describing the line, explains that -1 means MATCH_PARENT and that rule 10 with -1 means ALIGN_PARENT_TOP set to true. The magic numbers are the real problem. The comment is a patch over them and can drift from the code. I'll switch to the framework's named constants: LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. These resolve to the same values, so layout stays identical. I'll cut the comment down to the intent: a full-width 0.5dp line at the parent's top.

Keeping the numbers with a better comment would be the other option, but the same cleanup is going on in other fragments and dialogs (Toast durations, visibility values, other LayoutParams), so using constants keeps things consistent. The background colour and the height computation stay as they are. Since the constant values are equal, no behavioural test is needed. A layout check that the divider spans the width and sits at the top would still pass unchanged.